The image and width fields that hold the card suit symbols are named as if they were chips, and other art fields have vague names like "extra" and "spare". Readers of the drawing code get misled. The names should say what each asset really is, with no change to rendering.

Card's draw routine paints the suit symbol. It takes a frame from CardArt.chipSheet, offset by suit times CardArt.chipWidth, and centres it at xCenter and yTop. That sheet is loaded from /cardsign.png and split into four frames in measureSprites, so it is the suit sheet, not chips. Coins live in a separate image. I am renaming chipSheet and chipWidth to suitSheet and suitWidth. Alongside that, extraImage becomes coinsImage and spareImage becomes scoreBoxImage. A local alias in Card would be the smaller fix, but it would leave the misleading field names in place for every other user.

This is a pure rename, so the source rectangle, the centring math using the width and height shifted right by one, and the anchor in Card all stay exactly as they are. Every reference has to move together: the declarations and measureSprites in CardArt, the loader in AppController, and PlayerSeat's score box. Anything I miss will fail to compile, and that failure is the check. A quick visual test should confirm that the four suits still render in the same positions.